The destination picker in the compose transition code depends directly on the navigation library's ComposeNavigator.Destination type and reads an opaque field, state.c, to decide whether the "pop/back" branch applies. That makes the code hard to read and ties it to a library type. It should use the project's own destination type and a self-describing name for the popping flag, with no change in behaviour.

Right now, in both the enter branch (kind 0, reading transitionScope.c()) and the other branch (reading transitionScope.a()), the picker casts backStackEntry.e to ComposeNavigator.Destination. It returns whenFalse only if both state.c and graphWaiting hold false. The hierarchy walk through a0_2.n(destination) has an empty body, so no parent ever supplies a transition. The name state.c says nothing about its meaning. The comment already has to explain it, and it is probably the "popping" flag. I want to rename that field to popping and switch the casts to a ComposeDestination type, so the file no longer imports androidx.navigation.compose.ComposeNavigator.

The rename has to happen on the state class itself, and every other reader of c has to be updated there as well. ComposeDestination must exist, and it must be what the back-stack entries really hold in e. If not, the cast throws ClassCastException at runtime, so the navigator that creates the entries probably needs a look. I will leave the Boolean casts and their ClassCastException behaviour exactly as they are. A test should pin down that whenTrue is chosen when either popping or graphWaiting is true, and whenFalse only when both are false, on both branches.